The collage screen has several robustness problems. Rendering the final image or the preview can fail if the sticker set changes while the stickers are being drawn. When the base bitmap is missing or recycled, the screen shows a toast and asks to go back to the start, but then keeps setting itself up anyway. Loading a sticker from assets leaves its input stream open. Pressing Back opens the save confirmation but still lets the default back behaviour run. Each of these should be fixed so the collage screen behaves predictably and does not leak resources.

Today both rendering paths, the one inside the save flow and the preview one that translates the canvas by the offsets and draws app.bitmap through previewView's image matrix, walk the live stickers Hashtable twice. They take sortedKeys(stickers) for the order pass, then iterate stickers.keySet() inside it to find the sticker whose order matches. If a sticker is added or removed during that walk, for example from a touch or another thread, the keySet iterator can fail fast. It can also give an inconsistent view between the sorted orders and the entries it finds. I want to clone the Hashtable once at the start of each render, then use that snapshot for the sorted keys, the key iteration and the get calls. A shallow clone is cheap, because only references are copied and the CollageImageView objects are shared. Synchronizing on stickers around the whole render would also work, but then every mutation site would have to take the same lock, and it would block the UI while bitmaps are produced. A snapshot keeps the change local to these two blocks.

In setup, the null or isRecycled check on this.app.bitmap shows the toast and calls returnToStart(), but execution falls through. It goes on to MediaUtils.forceGc(), finds previewView, and probably uses the bitmap that is already known to be unusable. An early return right after returnToStart() stops that. I still need to check that nothing after this point must run even on the failure path.

When a sticker is decoded from assets, decodeStream is called on inputStream and the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even when decoding throws. The enclosing code probably already handles IOException, since the stream came from an asset open, but I should confirm that close() compiles there. The null check on bitmapSticker and the rest of that logic stay as they are.

In onKeyDown, KEYCODE_BACK calls confirmSave() and then falls through to super.onKeyDown. That default handling can finish the activity before the user answers the dialog. Returning true after confirmSave() consumes the event, and other keys still reach super.

For tests, I want several things pinned down. The preview and save render should not throw when the stickers map is changed mid-render, and they should draw in ascending order. The activity should not continue setup with a recycled bitmap. Back should leave the activity open while the dialog is shown. The asset stream should be closed after a decode that succeeds and after one that fails.